LocalPlayback no longer fits the rest of the app. The Playback interface, its Callback, the media provider and the media-id helper now use different names, and callers such as the player screen call methods LocalPlayback does not offer under those names, so the build breaks. Local playback should again implement the current Playback contract and report its events through the current callback methods, with no change in behaviour. This matters because local audio and video cannot play while the class does not compile.

LocalPlayback implements Playback and uses three collaborators whose names have moved on. It reads stored metadata through mediaProvider.getMediaMetadata(MediaIdHelper.extractMediaId(...)) in three places: when a stream is set up, when session info is merged back into the metadata, and when the player reaches OPEN. It overrides getCurrentStreamPosition, setCurrentMediaId, getPlaybackSourceType, getPlaybackRate and setSeekPosition. Its player listener calls callback.onPrepared, onCompletion and onAdBreakEnded. The player screen now calls updatePosition, getPlaybackPosition and getSourceType on the active playback, and the interface has been reworked elsewhere too, for example selectTrack in place of hasTrack. So this class is out of step and cannot compile.

The fix is to rename, not to redesign. Each override takes the name the interface now uses: getPlaybackPosition, setMediaId, getSourceType, getPlaybackSpeed, setPendingSeek. Each body stays as it is. The position logic still returns the live position for a live stream, the plain position otherwise, and 0 with no player. The seek setter still only stores the value in seekPosition, and the speed getter still returns the playbackRate field. The metadata lookups switch to getMetadata and getLeafId with the same arguments. I could add adapter methods under the old names instead, but then two vocabularies would sit side by side, and callers such as MediaPlayerActivity have already moved to the new one.

The interface now asks for an updatePosition method. LocalPlayback reads its position from the player each time it is asked, so there is nothing to refresh. An empty body with a short comment saying why is honest. The screen calls it before it reads media and source type, and it must not have side effects here. release() probably no longer belongs to the interface, so its @Override has to go or the compiler will reject it. I keep the empty method itself, because some code may still call it directly, which still needs a look.

The callback calls need care, because their new names do not line up one-to-one by meaning. On OPEN the class writes the real duration into the stored metadata and then notifies the callback. onDurationUpdated describes that moment well. onCompletion maps to onIdle, and onAdBreakEnded maps to onPlaybackCompleted. I should check that each branch of the state switch really fits the new name. If it does not, PlaybackManager, which implements Playback.Callback, would react wrongly, for example by ending playback when only an ad break ends. The null check on callback stays before every call.

Edge cases are few because the logic does not change. A pending seekPosition is still applied after OPEN. Metadata is still fetched again by the current mediaId during the session merge, so fields written while the request was in flight are kept. That relies on getLeafId pulling the same leaf from composite ids such as "__BY_PLAYLIST__/name|id" as extractMediaId did, which is worth confirming. Other Playback implementations and any other callers of the old names need the same renames, and the build will point to them.

A test should confirm that LocalPlayback compiles against the interface, and that getPlaybackPosition returns 0 without a player, the live position for a live stream and the position otherwise. It should check that updatePosition changes nothing, that setPendingSeek then OPEN seeks to the stored value, and that OPEN writes the duration and then fires onDurationUpdated exactly once when a callback is set.